The data-binding classes for screens with an included header link the child binding by writing its container field directly, and they refresh it by calling a one-letter method. That is hard to read and fragile. They should link and refresh the header through the named ViewDataBinding API so the code is clear and maintainable.

In DiaryDetailBinding2 the constructor takes headerLayoutBinding and, when it is non-null, assigns binding.o = this to mark this binding as its container. At the end of the binding pass it calls headerLayoutBinding.e() to run the header's pending bindings. Both name framework internals by unclear one-letter names, and the direct field write skips whatever else the framework does when it links a contained binding. The same pattern shows up in YearPickerBinding, SearchFragmentBindingImpl, DiaryListBinding, CalendarBinding and AboutBinding, so I am replacing it everywhere together. In each place I use setContainedBinding(binding) for the link and executeBindingsOn(binding) for the refresh. I am not renaming the field or keeping the obscure calls, because the base class's protected helpers are the supported route.

The null check around linking stays as it is. The header still runs on every pass, after this class's own views are set. Other files also need their header type changed to HeaderLayoutBinding and their remaining short calls (r, j, c, g, b) renamed. A test should check that a change in the header marks the parent dirty and that executing the parent also refreshes the header views.